The touch handler for the image viewer computes a zoom factor in several places, for the double-tap fit modes and for snapping back when the user zooms out past the fit-to-screen size. Each place names that factor differently, as xx or i, which tells a reader nothing about what the value is. Anyone maintaining the zoom logic has to work out from context that these are all the same kind of scale ratio. The variable names should say what the value means. Zooming, centering and toast behavior must stay exactly the same.

In ImageTouchListener the double-tap branch cycles scaleMode. For mode 2 it computes width over activity.imageWidth, resets activity.matrix, applies that factor with postScale, and centers the image with a dx and dy derived from the scaled dimensions. For mode 1 it does the same with height over activity.imageHeight. The snap-back code further down does the same kind of thing. When the image is wider than the screen's aspect ratio and currImgWidth falls below the width-fit ratio, it rescales to that ratio and centers vertically. Otherwise, when currImgHeight falls below the height-fit ratio, it rescales to the height ratio and centers horizontally. All four places hold a uniform scale factor in a local, but it is called xx in two places and i in the other two. The name i usually suggests a loop index, which is misleading here.

I am going to rename every one of these locals to scale. Each declaration sits inside its own if/else branch block, so reusing the same name causes no clash between branches. I still need to check that no enclosing scope in the method already declares a local called scale, because Java rejects a redeclaration that shadows a local. I am deliberately not pulling the repeated reset, scale and translate sequence into a helper, even though the repetition suggests one. The translations differ from branch to branch: some translate only dx, some only dy, some both. A helper would make this change bigger and riskier than a naming cleanup needs to be.

Every expression stays as it is. The casts, the divisions by 2, the operand order in width minus scale times imageWidth, and the postTranslate arguments all keep their current form. That way the computed floats are identical. The showToast strings and the view.setImageMatrix calls followed by break also stay where they are.

Because this is purely a rename, the behavior to check is simply that nothing changes. A test, or a manual run, should double-tap through each scaleMode and confirm that the matrix values match the current output. It should also pinch below the fit size in both the wide-image and tall-image cases and confirm the image snaps back to the same scale and offset as before.